On the bind-phone screen, the display can get stuck in the "no phone bound" state. It happens when the user data first has no phone number and later has one while the screen is still open. The number text and button label update, but the phone icon keeps the "not bound" image and the phone row can stay hidden. The bound state should always show its normal icon and a visible row.

The method that fills the screen from the user object branches on whether `phoneNum` is empty. In the empty branch it swaps `iv_phone` to `R.drawable.not_bind_phone`, changes the button text, and then, going by the comment, hides the phone row while keeping its space. The non-empty branch only sets `tv_phone` and the button text. It never undoes those changes. This screen probably refreshes through an EventBus subscription, so it can move from unbound to bound without being recreated, and then the stale icon and hidden row stay. I want the bound branch to restore both.

The non-empty branch needs the icon's original image. Only the layout defines it, and I'd rather not hard-code a resource id that could drift from the XML. So I keep the drawable `iv_phone` holds in a field just before the first swap. The capture runs only while that field is null, so a second unbound pass cannot store the `not_bind_phone` image. If the screen starts bound, nothing is captured and nothing needs restoring. The bound branch also sets `ll_phone` to `VISIBLE`. A test should drive the screen unbound, then bound, then unbound again. It should check the `iv_phone` drawable and the `ll_phone` visibility at each step.